The video thumbnail cache no longer builds against the reworked shared cache library. Its base class, the helper that builds cache settings, and the bitmap-drawable check it calls have all changed names and fields. The thumbnail cache needs to compile against the library again and keep its current behaviour: same disk cache folder, no fade-in, and the "picture missing" placeholder.

Right now the constructor of VideoThumbnailCache reads an inherited `context` field and builds its settings with `CacheManager.createImageCacheParams`. `getDefaultBitmap` calls `ImageUtils.isValidBitmapDrawable`, and the image branch of the loader passes `context` and `loaderConfig` to `ThumbnailLoader.loadThumbnail`. The rewritten `ImageCache` base now exposes `mContext` and `mCacheConfig` instead. `CacheManager` only offers `getCacheParams(context, uniqueName, diskCacheEnabled)`. The drawable check is probably now `ImageUtils.isBitmapDrawableValid`, and I still need to confirm that against ImageUtils. So every one of those references breaks.

I will make the smallest fix: point each call at the new names. I won't add shims to the base class, because those would just keep the old names alive. The arguments stay as they are: ".videoThumbnailDiskCache" with the disk cache on, fade-in off, and R.drawable.picmissing as the placeholder. The memory cache now takes a quarter of the heap through `getCacheParams`. `mCacheConfig` is presumably set by `addImageCache`, so I need to check that it is non-null before `processBitmap` runs, or that `ThumbnailLoader` tolerates null. A test should check that an image clip yields a thumbnail, and that `getDefaultBitmap` still returns null when the placeholder is not a usable BitmapDrawable.